The destination screen is cluttered with redundant casts. Wherever it reads a stop's address for pre-filling the four destination fields, it casts each element of the request's destination list to the destination type. That type is already known, so the cast adds noise and keeps an import alive only to serve it. The same kind of leftover cast shows up elsewhere in the app, on list lookups and view lookups. The screen should read the addresses directly, with no cast and no unused import, and behave exactly as it does now when filling the fields.

In the text-filling logic for the four destination fields, each branch checks that objSolicitacaoPrestador is non-null. It also checks that the matching flagTextChangedDestinoN is false and that getLstDestino().size() is greater than the index (0, 1, 2 and 3). If all of that holds, it takes the element at that index, casts it to Destino and calls getDestinoEndereco(). Otherwise it sets s to null, then passes s to the matching editDestinoNSetText. The only reason Destino is imported is those casts.

The casts are leftovers. getLstDestino() probably returns a list already typed with Destino, so get(i) gives a Destino and getDestinoEndereco() resolves without help. That needs a quick confirm on SolicitacaoPrestador. If the list were raw or held some wider type, dropping the cast would not compile, so the build settles it. The same cleanup is going on in sibling screens. EntregaDescarregarActivity passes adapter.getList().get(position) to toggleSelection without casting to DestinoMercadoria. DevolucaoDetalheActivity drops a TextView cast on findViewById, which infers the type. So this is part of one consistent sweep.

I could keep a typed local variable per branch, or pull the four branches into a helper keyed by index. But the goal is only to remove noise without touching behaviour, so I make the smallest edit: call the method straight on the get() result in each branch, and delete the Destino import. The import is only safe to delete if nothing else in the file names Destino. If something does, the compiler will say so and the import stays.

Edge cases stay the same. The size guards still protect each index, the null check on objSolicitacaoPrestador is untouched, and the flag logic and the null fallback do not change. A removed cast could only ever have thrown ClassCastException, which a typed list cannot trigger. There is no new logic worth a dedicated test. The check is that the project compiles and that opening the screen with one to four stored destinations still fills the matching fields with their addresses, leaving the rest unset.